The exchange-detail screen, like other screens in the app, compares the server response code against a bare 200. It also switches on shop item types using bare 1, 2 and 3. These magic numbers are scattered across activities and fragments, so their meaning is unclear and they are easy to get out of sync. The screen should use the project's named shared values for the success code and item types. Its behaviour should not change.

DHXQActivity checks `dhBean.getCode() != 200`, logs the code through `ErrorCodeUtils.getErrorCode`, and returns early on failure. It then switches on `Integer.valueOf(data.getGood_type())`, and only a comment ties case 1 to physical goods, 2 to virtual goods and 3 to video-member recharge. ShopExchangeActivity, LoginActivity, DHPTBActivity and the register fragments repeat the same literals. I want a single meaning for each value.

The success code belongs with the error-code logic, so I use `ErrorCodeUtils.SUCCESS`, which this file already imports. The item types go into `Define` under `SHOP_ITEM_TYPE_*`. ShopExchangeActivity uses `Define` for the same names and also for `CURRENCY_TYPE_PLATFORM_COINS`, so both screens share one set. This needs a new import here.

For the switch to compile, the constants must be compile-time int constants. The values must stay 200, 1, 2 and 3 so nothing changes at runtime. Any other `good_type` still matches no case and does nothing. A non-numeric `good_type` still throws from `Integer.valueOf`. A test should pin each constant's value and check that each type still reaches the right summary method.